The game loading screens are hard to read and fragile in the same ways. View lookups carry explicit casts that are no longer needed. The Glide background-image call is wrapped in nested raw RequestBuilder casts, which hides what the call does and throws away type checking. The download task is tagged with a bare integer key that has to agree with whatever reads the tag elsewhere. The plugin loading activity and the cell loading activity should both be cleaned up so they read plainly and keep that key in step. Behaviour must not change.

In DroidPluginLoadingActivity, initView casts every findViewById result to ImageView, ProgressBar, TextView or TextSwitcher, sometimes with extra parentheses. fitCell wraps the Glide chain in two casts to the raw RequestBuilder type: once after dontAnimate and once after error. startDownload tags the task with addTag(2, mCell). None of this is broken at runtime, but the raw casts turn off generic checking on the request. The literal 2 is a magic number, and it probably has to equal the key some other code uses to read the GameCell back out of the task.

The fix here is mechanical. findViewById is generic with current androidx, so the field type drives inference and the casts can go. The Glide chain can be written straight through, because dontAnimate and error already return a typed builder. Then the RequestBuilder import is unused and should be dropped. For the tag, I use a named key on GameCellUtil, TASK_BEAN, rather than a private constant in this activity. Whatever reads the tag back has to share the exact value, so a shared home is the better choice. I still need to check that TASK_BEAN keeps the value 2, so tasks that already exist and are found by findSameTask still carry a tag that readers understand. I also need to find any remaining getTag(2) callers and point them at the constant.

CellLoadingActivity has the same Glide casts and the same addTag(2, ...), so it gets the same treatment. I'll also replace its SDK_INT >= 24 check with Build.VERSION_CODES.N, and the literal 1 in CellLoadEvent.newInstance with a named type, TYPE_DOWNLOADED. That constant needs to exist on CellLoadEvent with the value subscribers already expect.

Nothing here should change behaviour, so the test focus is equivalence. The background image should still load from mCell.loadingUrl, with no animation, and fall back to game_loading_bg on error. A task created by startDownload should still be readable under the same tag key. Any code that reads the cell back from a task should still get mCell.